The login screens for the standardized and XID flows have no way to get their arguments from the app-wide Dagger graph. The club's own flow config, the base login arguments and the terms or privacy click handlers have to reach those screens. A screen should be able to open a login-arguments scope from the app component, passing its action listener, and then build the login and migration-login subcomponents from that scope.

Today AppComponent exposes only plain accessors such as cryptographyManager() and setBiometricDialogAlreadyShownUseCase(). No subcomponent hangs off it, so nothing in the login package can inherit app bindings like shared preferences, the object mapper or brand config. The new StandardizedLoginArgumentsComponent and XidLoginArgumentsComponent in the login.di package need a parent. The standardized one also takes a module carrying a StandardizedLoginActionsListener. That rules out a provision method or a no-arg factory: a subcomponent factory method that takes the module instance fits. I'll declare two overloaded add(...) methods on AppComponent, one per arguments module.

The generated graph then needs provideStandardizedFlowConfig and provideBaseLoginArguments on AppModule so that the child scopes can resolve them. Those probably need to be overridable so tests can swap in their own base arguments. Each arguments component in turn exposes add(...) for the login and migration-login modules. A Robolectric test should build both arguments components from a real DaggerAppComponent. It should check that the club's stored standardized flow config texts come through, and that privacy and terms clicks reach the listener.